The ad view controllers use unclear local names: `cTime` for the refresh interval read from the model, and `animation1` for the only fade-in animation. These names slow reviewers down. Give them descriptive names with no change in behaviour.

In `TypeThreeController.isReady()`, a local `cTime` holds `model.getRefreshTime()`. When it is positive, a `RefreshTask` is posted after that many seconds, multiplied by 1000 for milliseconds. A local `animation1` holds the single 0-to-1 `AlphaAnimation`, which has a 1200 ms duration and is started on the view. The "c" prefix tells the reader nothing, and the "1" suffix hints at a second animation that does not exist. I'm renaming them to `refreshTime` and `animation`. Both are method-local, so nothing outside the method is affected.

`TypeFourController` has the same `cTime` pattern around its `ImmediateRefreshRunnable`, so I'm renaming it there too for consistency. The other controllers probably need a look for the same names. I'm deliberately not extracting a helper or changing the seconds-to-millis conversion, because this is only a rename. No new test is needed; the existing checks on refresh scheduling and the fade-in should still pass unchanged.